The marker interfaces that decide whether an export has to go the large-data route are named K and Q. Nobody can tell from those names what they mean. Give them descriptive names so the export check reads clearly. Export behaviour must stay exactly the same.

ExportService loops over every report in the result workbook. If any report is an instance of K or Q, it forces extype to "ldpage" unless "sheet" was asked for. In that case "simple" also turns off merging into one sheet, and the loop breaks. Going by their javadocs, K marks a result that keeps only the layer of rows being read, and Q marks a result queried page by page. I'm renaming them to RowLayerReport and PageQueryReport. They stay in the same package and stay plain extensions of ResultReport, so instanceof checks keep working. I'm not changing the existing comment in ExportService, which still says "type K or Q".

Renaming the interfaces means updating every implementer and every importer. That includes LayerReport, which extends K, and CellInfoHolder, which implements Q. Other references, including reflection or serialized class names, probably exist and still need a search. A test should check that a workbook holding a LayerReport or a CellInfoHolder still gets "ldpage", still gets "sheet" when "sheet" is requested, and still gets isArrangedToOneSheet set to false for "simple".